The job tests still drive MainActivity through a handful of loose extension functions on the compose rule (signIn, node, tap, type, until, waitForNode, waitForText). These duplicate one another, use hard-coded waits, and give no clue which wait timed out when one fails. We want the update-job test, and the other job tests, to drive the app through the same shared helper that already stands for "a person's fingers on MainActivity". The old extensions should go away, so there is one vocabulary for signing in, seeing text, tapping and waiting, and failures say what was awaited.

Right now UpdateJobsTest builds its own rule with createAndroidComposeRule<MainActivity>(). It calls compose.signIn, compose.tap and compose.node(hasText(...)) from the shared test-utils file, and it waits on the update bar with a bare compose.waitUntil(20_000). That file also defines a Fingers helper for the job tests, described as a person's fingers on MainActivity. So there are two parallel ways of poking the same screen, and the loose extensions are the older one.

I'm moving the test onto Fingers. It owns the rule, which the class re-exposes as `@get:Rule val compose = fingers.rule`. That keeps direct compose access for the two places that still query nodes themselves: the "Скачать"/"Установить" check, and deciding whether a download tap is needed. signIn, tap and see then go through fingers. The update-bar wait becomes fingers.until with a label, "the update bar". A timeout then names what never appeared, which the anonymous waitUntil does not. I'm giving up the explicit 20-second budget here. How long Fingers.until waits still needs a look, since a first download on a slow machine may need the longer window. node(hasText(x)) maps directly to see(x). I should check whether see matches on a substring, because the old node matcher matched the full text. The phrase "Версия 1.1 готова к установке" should be fine either way.

Once nothing calls them, I delete signIn, waitForNode, waitForText, node, tap, type and until from the shared file, along with their now-unused imports. The MainActivity, signIn, node, tap and createAndroidComposeRule imports in this test go too. online() stays, because it is still needed. BackgroundJobsTest is migrated the same way at the same time; otherwise removing the extensions would break its compilation. Any other caller of type, waitForText or waitForNode still needs a check before I delete them.

The test's assertions stay as they are. After tapping "Установить" there is exactly one installer session. The tampered-APK test still flips the last byte and expects the download to be refused. What I have to confirm is that the migrated tests still reach the same screens, using Fingers' timing instead of the old fixed waits.